In StarmapTaskExecutor's stop handling, the value returned by taskProcessor.stop(tec) is held in a local named `stop`. That is the same word as the method it comes from, which makes the block harder to read. I want a clearer, descriptive name for the variable, with behaviour left exactly as it is.

The stop path looks up the TaskProcessor for the task type, calls stop(tec), and stores the ExecutionResult in a local called `stop`. If that result is non-null, it copies getResult() into exeResult and appends its error message after a comma. The name `stop` reads like a verb and collides visually with the method being called, so `stop.getResult()` takes a second look to parse. This is purely a naming issue; there is no functional defect.

I'll rename the local to `stopResult`, which matches the ExecutionResult type and the surrounding exeResult. I'm deliberately leaving the logic untouched: the null check, the overwrite of the result, and the string concatenation that can produce "null," when the existing error message is null all stay as they are. The catch block and the log line are also unchanged. Since the variable is local, nothing else needs to change, and no new test is required beyond existing coverage still passing.